The main menu fragment is hard to read and partly misleading. The private method run from view setup is called requestPermissions, but it only loads an in-game interstitial ad, and the AdManager it uses sits in a local named analytics. Elsewhere, locals carry names such as function0, function02, session2, activity3, requireActivity2 and $$delegatedProperties, which say nothing about what they hold. I want the names to say what each thing does, in line with the other game fragments, with no change in what the screen does at runtime.

Today MainMenuFragment works, but its names get in the way. In onViewCreated, after the view model is added as a lifecycle observer and the background is set, it calls a private requestPermissions(). That method asks for no permissions at all. It gets the AdManager, stores it in a local called analytics, and loads R.string.interstitialAdId for InterstitialPlace.InGamePlace, and the completion callback does nothing. Anyone reading onViewCreated would think a permission prompt appears there. Next to Fragment's own permission API, the name is even more confusing. I'll call the method loadInterstitialAd and the local adManager. The method is private, so the call in onViewCreated should be the only caller, and I'll confirm that in the class before renaming.

The rest of the cleanup is the same kind of thing. The binding reflection array is $$delegatedProperties. Other fragments such as CountingFragment already use bindingProperties, so I'm using that name here too. The comment above the array says getBinding reads index 0, and the property name and getter descriptor must stay in step. I'm keeping the "binding" string and the descriptor exactly as they are, and only renaming the array and its single read in getBinding. The field is static and package-visible, so I'll search the package for any other reference before I change it.

The view model setup has a lambda local named function0 that returns the fragment and is captured by the anonymous factory. The factory also has a local function02 that holds its own extrasProducer. I'm renaming these to ownerProducer and producer. The captured name has to change wherever the inner invoke() uses it. I'm not naming the local extrasProducer, because the field this.extrasProducer sits right beside it and the two would be easy to mix up. The existing comment says extrasProducer is always null, so the fragment's default creation extras are always used. Renaming doesn't change that.

Most of the other locals are named after the call that produced them: requireContext, requireActivity, requireView, and an InAppUpdater in a local called instance. I'm renaming them to context, activity, view and updater. In the observer, the SpeechFailedAction branch uses synthesizerPromptDialogs2 and requireActivity2. That branch is a separate block from the update-prompt branch, so it can reuse the plain names without a clash. setupNavButtons is different because all three hints share one scope. There I'm using playNow, games and decks prefixes instead of session, session2, session3, so the names line up with the buttons already called playNowButton, gamesButton and decksButton.

I considered folding the three showHint blocks into a helper or a loop. I decided against it because it changes the code's structure and not just its naming, and the order of getTutorial() and getActivity() calls should stay exactly as it is. For the same reason, onResume keeps its flow: the updater callback still refreshes the speech status, which may happen after onResume returns.

No behavior should change, so a test should lock in what the screen already does. Creating the view should load exactly one interstitial for InGamePlace with the interstitialAdId string. setupNavButtons should register the PLAY_SCENARIO, SHOW_GAMES and SHOW_DECKS hints on playNowBtn, gamesBtn and libBtn, in that order, with ShapeType.CIRCLE and no description. getBinding should still resolve once the view exists, and the view model should still be created from the fragment's own store with its default extras.